Calling checkUpdate currently replaces whatever listener was registered through setListener with the callback passed for that one check. A listener set elsewhere should persist across update checks, while each check still reports its result only to its own callback.

Right now checkUpdate begins by calling setListener(callback), so every check overwrites the shared listener field on the singleton with its per-call callback. The field's comment even says it holds "the most recently set listener", which reflects this side effect. The problem is that anyone who registered a listener through setListener silently loses it the moment any caller runs a check. Since each check already delivers its result to the callback it was handed, the overwrite adds nothing except clobbering shared state. Because PackageUpdateChecker is a singleton, this probably also keeps old callbacks, and whatever they capture, referenced after the check finishes.

The fix is to drop that setListener call and rewrite the comment so the field is described as holding what setListener was given, with per-check results going to the check's own callback instead. I am not rerouting results through the field. That would break concurrent checks with different callbacks. Code that relied on checkUpdate setting the listener still needs a look. A test should set a listener, run checkUpdate with a different callback, and confirm that the field is unchanged and only the passed callback gets the result code.